AccountFormScreen still uses the old names isLoaded and getLabel. Sibling screens such as RetryScreen and LoginScreen already go through isComplete and getLine on their base screens. The account form should follow the same naming so that the base screen's completion check reaches it and its field labels resolve the same way.

Right now AccountFormScreen overrides isLoaded. It calls super.isLoaded and, the first time that returns true while firstField is still null, it builds four TextFields. Their labels come from getLabel(3) through getLabel(6). The first field is prefilled with the session userName. The other three use the 65536 password flag. The other screens work through isComplete and getLine, for example RetryScreen overrides isComplete and calls getLine(2). If the base class has moved to that naming, this override probably no longer matches anything the framework calls, so the fields would never be built.

I'll rename the override to isComplete, have it call super.isComplete, and switch the four label lookups to getLine with the same indices 3 to 6. The build-once guard on firstField stays, and so do the return value, the field sizes and the constraints. I should check that no caller still uses isLoaded or getLabel on FormScreen. A test should confirm that the fields are appended exactly once, after the base screen reports complete, and that each field gets its label from lines 3 to 6.